The socket layer now runs on Scarlet, and PlayerStore exposes Scarlet's WebSocket.Event stream. SubscriptionManager has not caught up. It still reads the old connection status types through a property, uses the codec's old pending-id calls, and builds subscribe requests with an `id` field the server payload no longer uses. The subscription module should build and work against the new socket again. Stored subscriptions must be replayed when the connection opens, and connection failures must be reported with their cause. Join requests should name the channel as the station. Frames that arrive shortly after a join ends should still decode.

Today SubscriptionManager watches `socket.playerState`, drops `SocketConnection.Status.Idle`, and switches on `Connected` and `Failed`. On `Connected` it sets `connected` to true and resends every stored action. On `Failed` it tracks `WebSocketConnectionFailed(it.error)` and clears the flag. Everything else goes to the else branch. PlayerStore now declares `getPlayerState(): Flowable<WebSocket.Event>`, so the property access and all of those status types no longer line up. The fix is to call `getPlayerState()` and `getPlaylist()` and to map the old states onto Scarlet events. `OnConnectionOpened<*>` takes the replay path. `OnConnectionFailed` takes the failure path and passes `it.throwable` to the tracker. The remaining events still fall through to else, as they do now.

The filter needs some thought. `Idle` has no Scarlet counterpart. The event that would flood this observer is `OnMessageReceived`, which fires for every frame and says nothing about connection state. So I filter out that event and let the rest through. `OnConnectionOpened` is generic, so I match it with a star projection. The comment above the filter still talks about Idle statuses, which probably deserves a look while I'm here.

The builder helpers have two problems. `SubscriptionEntity` and `SubscriptionEvent` are not imported from the `websocket` package where they now live. The action enum there is called `SubscriptionAction`, and that name is close to the `SubscribeAction` and `JoinAction` names already in this file. I import it under the alias `SubscriptionEvent`, so every `SubscriptionEvent.PLAY`, `.CHANGE` or `.VOTE` call site reads as before. `SubscribeAction` now names the channel `station`. `joinChannel`, `joinMgpChange`, `joinMemberPoll`, `joinProgram` and `joinScreenElements` all switch from `id = channelId` to `station = channelId`. `joinDeleteComment` passes no channel and is unaffected.

The codec calls need care. `join` used to call `FrameCodec.addPendingId` on subscribe, and both the terminate and cancel paths called `removePendingId`. The codec now offers `registerFrameType` for the subscribe step, and I use that. For teardown I use `markPending` rather than an immediate removal. The codec test expects a marked id to keep its type until ten seconds after the last mark, and marking another id within that window extends it. A batch already in flight when a join is cancelled therefore still decodes as its real frame type. It doesn't fall into the `WebSocketUnexpectedFrameType` path and come back as a raw `JsonFrame`. Dropping the type right away would undo that. The auth paths never touched the codec and stay as they are.

Typing fits without extra work. `authenticate` returns `Flowable<ServerFrame>`, and `join` narrows with `ofType(DecodedFrames::class.java)`, which matches what `FrameCodec.fromMessage` now produces for `a[...]` batches. PlayerStore's `getPlaylist` probably returns ServerFrame, but I still need to check that. The test and the codec also need to agree on what `SubscribeAction` serializes as `station`.

For tests, the codec side already pins the batch decoding, the control frames and the ten-second expiry. For this class I'd feed a fake PlayerStore an `OnConnectionOpened` event and check that every stored action is sent again. Then an `OnConnectionFailed` should reach the tracker with its throwable and clear `connected`. An `OnMessageReceived` should leave the flag untouched. Finally, cancelling a join should still let a frame with its opcode decode within the window.